The Java restart block that re-invokes the server drawer composable (LayoutInvoker) declares its captured fields and its composer with types that do not match what renderServerDrawer in ChannelDrawer actually takes. The drawer state, the nav controller, the modifier and the composer are typed as unrelated or unclear types. Because of this the class cannot be called in with the real arguments, and the recomposition path for the server drawer cannot build or run. The block should carry and pass the same types the Kotlin function declares.

Right now LayoutInvoker stores `config` as a ProgressLoader, `options` as an ActionCallback and `theme` as an unclear `V0.s_2`. In invoke it casts the composer argument to `J0.m_2`. The Kotlin renderServerDrawer takes a DrawerState? for the drawer state, a NavController for topNav and a Modifier last. Compose hands the restart lambda a Composer. The field types are wrong, so the constructor and the forwarding call do not line up with the real signature. I fix this by retyping the fields and constructor parameters to DrawerState, NavController and androidx.compose.ui.Modifier, and by casting the composer to androidx.compose.runtime.Composer. Converting values at the call site would be the wrong fix, because nothing meaningful converts between those types. The comment above the cast still names `J0.m_2`, and I should update it too.

The Kotlin side needs matching work. The Java classes call the composables as ChannelDrawerKt, so the Kotlin file needs `@file:JvmName("ChannelDrawerKt")`. The sibling invokers that currently say ChannelDrawerKtKt need the same rename. The default on `modifier` goes away, which keeps the JVM signature free of a default-mask parameter. ChatScreen then has to pass `Modifier` explicitly. The `J0.b_2.x(flags | 1)` changed-mask computation stays as it is, as does the `mode` int.

Some things still need a look. The forwarding call further down probably needs to match parameter order, with the Modifier before the composer and the masks. drawerState is nullable in Kotlin, so a null config has to pass through unchanged. A test should recompose the drawer through LayoutInvoker with a real NavController and Modifier and confirm the call reaches renderServerDrawer without a ClassCastException.